The analytics code logs through a class called T with methods a, b, c and d, so nobody can tell a call's severity from reading it. Logging calls should name their level (debug, info, warning, error) and behave as before, making the code easier to read and review.

In Digests, failure branches log through T and then bail out. When MessageDigest.getInstance throws NoSuchAlgorithmException, or encoding throws UnsupportedEncodingException, the code calls T.c and returns an empty string. When key derivation throws InvalidKeySpecException or NoSuchAlgorithmException, it calls T.d and falls through to return null. Elsewhere T.a and T.b appear as well. From how they are used, a, b, c and d probably mean debug, info, warning and error, but the names don't say so.

I'll add a small AnalyticsLog class with debug, info, warn and error methods over android.util.Log, and map c to warn and d to error here. Tags, messages, return values and control flow stay exactly the same. Every other file that calls T needs the same mapping, and T itself still needs a look before it can go. A test should check that each failure path returns the same value ("" or null) and logs at the mapped level.